Item views in the share sheet, and elsewhere, accept a nullable Context even though a view can't be built without one. The fragment passes its possibly-null activity straight through. The views should require a real Context, so that a missing host fails clearly at the call site instead of leaking null into view construction.

Inside BottomShareDialog, ShareItemView is declared with a `Context?` parameter and forwarded to BaseItemView. The ItemAdapter factory passes the fragment's `activity`, which is nullable. So nullability is tolerated at the boundary rather than resolved. Other item views, like CreditItemView and MyVideoCourseListItemView, share the same `Context?` signature. This suggests BaseItemView's constructor is probably being tightened to a non-null Context too. That needs a check across every subclass.

The fix is to make ShareItemView take a non-null `Context` and to call `requireActivity()` in the factory. I'd rather not keep `activity` and add a `!!` or a fallback. `requireActivity()` throws a descriptive IllegalStateException if the fragment is detached. That's the honest failure: the adapter should only create views while the dialog is attached. The column-count logic stays as it is, 3 when there are exactly three channels and 4 otherwise. A test should confirm that share items still inflate with the right column count while the dialog is shown.